In the alarm editor, when storage access is refused and I then pick "Scan QR code" as the way to turn an alarm off, refuse the camera, and allow it from the app's system settings page instead, coming back to the editor should leave "Scan QR code" chosen. It has to work even though storage stays refused, so QR alarms can still be set up after a settings detour.

The editor asks for a permission when it opens, probably storage, and refusing it brings up a dialog whose negative button closes it. Picking "Scan QR code" then asks for the camera. Refusing that brings up another dialog whose positive button opens the system settings for a result. Settings come back with RESULT_CANCELED whatever the user did there, so the editor has to check the permissions again on its own. My guess is that this check, or the bookkeeping of which request is pending, is tied to storage. While storage is still refused, the return from settings then probably never applies the QR method. That needs a look, and I will fix the return path so it checks the camera for the pending QR choice, separately from storage.

The test should walk through the whole sequence: refuse the first request and dismiss its dialog, choose QR, refuse the camera, tap through to settings, grant the camera, deliver the cancelled result. Then it checks that tv_alarm_off_method reads "Scan QR code". The test needs the shared answerPermissionRequest helper, so I am moving it from RingtonePickerTest into AppTestBase.